Tests that need a subscribed user reach that state in different ways. The plan screen test flips a local preference flag, while the integrations test posts a purchase to the backend by hand. Subscribing in a test should work one way everywhere, and it should reflect what the backend knows.

In PlanScreensTest, the user becomes a subscriber through PreferencesHelper.saveUserHasSubscription(true). The test then waits for the list adapter to grow from the single no-subscription row to 6 items. That flag is local state only. IntegrationsActivityTest does it differently: it builds an OkHttp request to the backend's subscription endpoint with the access token, using inline JSON for the purchase. Two approaches for one precondition means drift. The preference write may also stop matching how the app decides subscription status, probably from user data the backend sends back.

I'll give AppTest a shared subscribe() helper and have both tests call it. That lets me drop the PreferencesHelper import here, and the OkHttp and assertTrue imports in the integrations test. The helper itself needs a look. It should record the purchase on the backend so that the list really does rebuild to 6 items afterward.